The campaign model that the list and detail screens use names its fields after the wrong things. Total is stored as "coin", progress as "maxCount", source id as "channelId" and source name as "description". Each time a campaign is read from the server or sent to it, the values have to be remapped by hand, so the code is easy to misread. The "maxCount" getter, for example, really returns current progress. The model, the shared interface and its callers should use the server's own names, so each value means what its name says.

Right now CampaignItem copies a Campaign's total into coin, progress into maxCount, sourceId into channelId and sourceName into description. Its Javadoc even has to explain that mapping. The CampaignInfo interface exposes getCoin, getMaxCount, getChannelId and getDescription. So CampaignAdapter and DetailCampaignAdapter call getCoin for the progress-bar maximum and getMaxCount for the current count. Going the other way, CreateCampaignActivity calls ApiManager.createCampaign with parameters named pts, channelName, videoUrl and videoId, which are then put under "total", "userName", "sourceName" and "sourceId". The names are wrong at both ends, and a reader has to hold a translation table in their head to follow the code.

I could leave the fields as they are and just add better-named getters, or add more comments. But that keeps two vocabularies alive, and the wrong one keeps spreading. A straight rename to the server's names is simpler. The fields become sourceId, sourceName, total and progress, the interface methods become getSourceId, getSourceName, getTotal and getProgress, and the Campaign constructor becomes an identity copy for those four fields. The fields that still map under other names stay as they are: userName to name, type to kind, campaignId to key, and createAt and finishedAt to the start and end dates. The Javadoc then only needs to list those.

The YouTubeChannel and VideoInfo constructors fill the same fields. A channel's name and id go to sourceName and sourceId. For a video, sourceId holds the video id and sourceName the title. Kind "1" and "2" stay as they are, and in the channel case key, name, total and the dates are still left null. The sample constructor's values just move to the new names.

Everything that implements or calls CampaignInfo has to follow. The two adapters switch to the new getters. Their parseInt calls on total and progress stay, so non-numeric strings still throw as before. In CreateCampaignActivity, the confirm dialog writes the typed count into item.total, validateInput multiplies getTotal by coinRate, and createCampaign passes getTotal, getSourceName and getSourceId. In ApiManager I'll rename createCampaign's parameters to total, userName, sourceName and sourceId. removeCampaign's videoId parameter becomes campaignId, since that is the key it is sent under. Other implementers of CampaignInfo, if there are any, and code that reads the old public fields still need a search. CampaignInfo extends Serializable, so any CampaignItem that is stored or passed between screens in serialized form probably needs a look too, because the field names are changing.

A test should build a CampaignItem from a Campaign and check that getTotal, getProgress, getSourceId and getSourceName return the matching Campaign values unchanged. It should check that the channel and video constructors put the id in getSourceId and the name or title in getSourceName. Finally, it should check that the adapters set the bar maximum from total and the current value from progress, as they did before under the old names.